Every screen that reads a presenter's result has to cast `getIModel().getData()` by hand to the type it expects, for example `ListModel<ShopReportModel>`. The casts are noisy and unchecked, and a wrong one only fails at runtime. Callers should get the correctly typed data straight from the model, with no casts.

Right now the model's `getData()` probably returns something untyped, like `Object`. So each success callback casts it: `ReportSalesSortActivity` casts to `ListModel<ShopReportModel>` before reading `.list`, and there are similar casts to `ListModel<OrderListModel>`, `ListModel<SupplierModel>`, `ShopReportModel` and others. One comment even warns that any other type throws ClassCastException. The real fix is to make the model and presenter generic in their data type. Then `getData()` returns the right type and every call site can drop its cast. In this file that also leaves the `ListModel` import unused, so it goes.

I'd rather do this than add a typed helper per presenter, because one generic parameter covers every screen. Raw uses such as `ListModel listModel = mPresenter.getIModel().getData()` in the report activities still need to compile. That depends on how those presenters bind the parameter, and I still need to check it. The null checks stay as they are, so a null result still leaves the current list on screen. The main check is that the whole project compiles with each presenter declaring the right data type.